When a list of numbers is typed into the statistics tool, an entry that is not a number (for example a trailing "-") is only refused once the user tries to solve. Instead, the error line at the top of the form should appear as soon as the bad entry is typed, and the Solve button should be disabled while it shows. Once the entry is fixed, the error line should go away and Solve should work again. Users then see the problem straight away and cannot submit input that will only be refused.

Today the test types "2,3,9,5,-" by finger and then checks the refusal text "\"-\" is not a number." through the refusal helper. Going by the old test comment, the error line only shows when a solve is tried. I want checking to run on every text change of the list box. When an entry fails to parse, tvError gets the message and becomes VISIBLE, and btnSolve is disabled. When the text parses again (after two backspaces it is "2,3,9,5"), tvError goes GONE and btnSolve is enabled. I'd hook into the input's text-change path rather than just disabling Solve on the click path. That way the same parse that solve uses decides both states, and the message and button can't disagree.

Edge cases need care. A trailing comma or a lone "-" while typing a negative number is a normal midway state. Showing the error there is wanted, as the test expects, so the live check has to use the same rule as solve. The error line must still sit at the form's top, inside focusScroll, as the test already measures. An empty box probably shouldn't show an error. The other tools that use this form still need a look, so they don't end up with a stuck disabled button. The test should pin down VISIBLE plus Solve disabled after "-", then GONE plus Solve enabled after deleting it, before solving gives mean 4.75, median 4 and range 7.